Blocking dialogs in AppUtil sometimes hang or drop the user's answer. This happens when the user responds very quickly, before the code starts waiting. Both the confirmation form and the choice form should keep an answer given immediately and return promptly instead of waiting forever.

Right now both dialog helpers call setCurrentAndWait(f) first and only then reset dialogDismissed to false. The choice form also sets choiceResult to Clock.now() at that point. Once the form is current, command events can arrive on another thread. If the listener sets dialogDismissed to true, or writes choiceResult, before the reset runs, the reset wipes that out. The `while(!dialogDismissed) sleep(200)` loop then waits for an event that already happened. In the choice case, the selection is also replaced by the clock value.

The fix is to do all resets before showing the form. In the first helper, that means moving the dialogDismissed reset above setCurrentAndWait. In the second, it means moving both dialogDismissed and the choiceResult seed above it. I'll update the comment so it describes the new order.

A test should have the listener fire the moment the form is shown. It should then check two things. The wait loop must exit, and the choice result the listener wrote must be the value returned.